The error-response class for PostgREST failures, PostgrestErrorResponse, is written against serialization types that kotlinx.serialization does not provide. These include a custom marker annotation, a KSerializerLike interface, ParameterDescriptor, and several short, unclear method names. The class therefore cannot be used by the real library. A Json decoder cannot take its serializer, and a failed request cannot be turned into a readable error with message, hint, details and code. I want this class, and the row classes next to it, to work with stock kotlinx.serialization. It should keep the same serial name, the same four fields, and the same rule that only message is required.

Today PostgrestErrorResponse carries its own hand-written serializer. It registers four elements under the serial name "io.github.jan.supabase.postgrest.PostgrestErrorResponse": message is required, and hint, details and code are optional. Everything around that serializer is typed against names that do not resolve to kotlinx.serialization. The annotation is SerializableMarker, the interface is KSerializerLike, the descriptor types are ParameterDescriptor and ParameterizedDescriptor, and the reader is RecordReader. The helpers StringSerializers, MapSerializers.nullable and Decoders.throwMissingFields also fall outside the library. Encoding goes through calls named c, m, e, C and b, whose meaning I can only infer from the comments beside them. None of this will link against the real library, so the class cannot be handed to a Json instance.

The fix is to bind every piece to the library's real API and leave the logic as it is. The class gets @Serializable. The nested PostgrestErrorResponseSerializer implements GeneratedSerializer, and its descriptor becomes a PluginGeneratedSerialDescriptor held as a SerialDescriptor. The encode and decode paths move to their proper names: beginStructure, encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure, decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. childSerializers returns StringSerializer.INSTANCE plus three BuiltinSerializersKt.getNullable wrappers. The Companion's serializer() returns KSerializer. The missing-field path calls PluginExceptionsKt.throwMissingFieldException. I could instead swap in a hand-rolled KSerializer, but that would drop the plugin descriptor and the child-serializer contract that the rest of the project's row classes share. Keeping to GeneratedSerializer keeps all of them uniform.

There is one Java-specific catch. GeneratedSerializer declares typeParametersSerializers with a Kotlin default body. A Java implementor probably does not inherit that body and has to supply it. I will override it and delegate to GeneratedSerializer.DefaultImpls, which yields the empty default for a class without type parameters. The Intrinsics.e calls stay untouched in this file, while the sibling files already use checkNotNullParameter. Those calls still need a look on their own.

The behaviour to keep is subtle in places. The seen bitmask is 1 for message, 2 for hint, 4 for details and 8 for code. The constructor fails through throwMissingFieldException whenever bit 1 is clear, so seen = 6 is rejected. Optional fields are written only when they are non-null or when the format asks for defaults. That means nulls normally vanish from the output. On a repeated key, the earlier value is passed into decodeNullableSerializableElement. An index of -1 ends the loop. Any index other than -1 or 0 to 3 still throws UnknownFieldException. Element order must stay 0 to 3 across addElement, serialize, deserialize and childSerializers.

The sibling classes need the same treatment. UserIdentity, ProfileSupabaseRow and ShowResetRow move to the real descriptor, serializer and exception types. ShowResetRow's timestamp fields also change from LocalDate to kotlinx.datetime's Instant. Callers of Companion.serializer() in those classes now receive a KSerializer, so any code that typed the result as the old interfaces probably needs updating. That still needs checking across the project.

A test should decode a body carrying only message and get null for the other three fields. It should round-trip a fully populated response through Json. It should confirm that a body without message throws MissingFieldException naming that field. It should check that a null hint is omitted by default and emitted when encodeDefaults is on. Finally, it should assert the descriptor's serial name, an element count of 4, and optional flags false, true, true, true.